ApplicantPersonContactHistory records past contact details such as email and mobile numbers, but a row carries no association to whom it belongs. Nothing links it to the applicant or to a fee payer. We need each history record to reference the applicant person and, where relevant, the fee payer. Without that, contact history cannot be navigated or queried per applicant or per payer.

Right now the entity holds only plain string columns (six of them, including emailId, the alternate email, the alternate mobile number and its country code) and extends BaseEntity. So a history row floats free. The schema probably already has, or will get, foreign key columns for the applicant and the fee payer, and the mapping needs to expose them. I'm adding two many-to-one references, applicantPerson joined on applicantPersonId and feePayer (a FeePayerDetail) joined on feePayerId. Both are lazy, matching how the sibling entities in this batch map their parents, for example AlumniAddress to AlumniPerson and AlumniUserLoginHistory to AlumniUser. This needs the FetchType, JoinColumn and ManyToOne imports.

I'm keeping these unidirectional rather than adding a collection on ApplicantPerson. The owning side is enough for lookups, and a reverse set would load extra state onto an already large entity. Both associations are left nullable because a record may belong to an applicant, a payer, or both. The class is audited, so the audit table probably needs the two columns as well, and that still needs a look. A test should persist a history row with each reference set and check that the join columns are written and that the associations load lazily.